The date helpers in MiscHelper, adjustCalendar and buildCalendar, are moving to return an int instead of a Calendar. This class still stores the adjustCalendar result in a Calendar local in two methods, so it will stop compiling. The call sites need to match the new return type so the build succeeds. The demo output must stay the same, including the date string formatted from calendar.getTime().

In two methods here, the class gets a Calendar from LogHelper.printNumberCalendar. It passes that Calendar into MiscHelper.adjustCalendar, together with an inline MiscHelper.buildCalendar call, and keeps the result in a local named `adjusted` typed as Calendar. That local is only used as the third argument to MiscHelper.dateFormatter. The text that gets printed comes from formatting calendar.getTime() with "yyyy-MM-dd". The other callers in the project, ListDemo and FillerTasks2, are being moved to hold both helper results in int locals. So adjustCalendar now returns an int, and a Calendar declaration here is a type error. The buildCalendar result is passed inline, so only the declared type of `adjusted` has to change.

I keep the named local rather than inlining the call. That matches how the other files handle it and keeps the nearby comments meaningful. Those comments still say "adjusted calendar", which is slightly off for an int. They are worth rewording but are not required. Casting or wrapping the value back into a Calendar would fight the helper's new contract, so I don't do that. One thing still needs a check: MiscHelper.dateFormatter's third parameter must accept an int. The FillerTasks2 callers pass an int there too, which suggests it does. A test should confirm that the class compiles and that both methods still print the formatted date of `calendar`, followed by the same surrounding strings as before.